In the reminder screen, the code that decides whether a tapped memo needs unlocking compares its lock state against a bare literal 1. That hides what the value means and can drift from the defined lock states. It should use the project's named lock-status value instead, with behaviour unchanged.

When a reminder item is handled in ReminderActivity, the adapter item is removed, the list is refreshed, and the empty view is checked. The code then asks memo.getIsLocked() == 1 to decide whether the memo is locked. If it is, mSelectedMemoId is stored so that onActivityResult, with request code 10007, can open the memo once authentication succeeds. The literal 1 is a magic number. A reader has to guess that it means "locked", and if the stored encoding ever changes, this check drifts silently.

The database layer already has DataConstant. I'll import it and compare against DataConstant.Memo.LOCK_STATUS_LOCKED rather than adding a local constant that could diverge. I still need to confirm that this constant equals 1 so the behaviour stays exactly as it is. Nothing else here needs to change. A test should check that a memo with the locked status still takes the authentication path and records mSelectedMemoId, and that an unlocked memo does not.